The USB logger base class is full of explicit casts that no longer do anything. Channel lookups everywhere wrap the result in an OChannel cast, and a few numeric expressions cast values to the type they already have. This adds noise to long parsing and readout routines and trips redundant-cast warnings. The subclass that handles event loggers has the same pattern. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same channels visited, same timing arithmetic, same percent-complete values.

Across this class, nearly every loop over channels looks the same. It fetches an element from getChannels(), from objDataSet.getChannels(), from ds.getChannels(), from getLaunchParameters().getChannels() or directly from m_objChannelCollection, then casts it to OChannel before calling isEnabled, isReal, getChannelTypeIdentifier, setFirstSampleTime, setLoggerParameters or deleteCollections. These casts appear to date from when the collections were raw. The element type now seems to be OChannel, so the casts are dead weight. A cast to the type an expression already has is a no-op at runtime, so dropping it cannot change which object a variable holds or which method is called.

I'm removing the cast at every such site. That covers the channel cleanup loop, the interval-assignment loops that give types 9 and 10 an empty list, the dataset setup loops for runtime channels of type 45, the first-sample-time loops and the "no real channel" check. It also covers the sensor-parsing setup that fills olChannels and channels, the wrap handling in parseSensorData, the secondary-channel lookup by getSecondaryChannelIndex, the size and bit-sum calculations, the launch code and the partial readout thread. The subclass derived from OLoggerUSB for event loggers has the identical pattern in its channelList setup and its OArray begin/complete loops, and it changes alongside this one. I'll look over the rest of the project for the same cast on these accessors, but I'm not widening the scope beyond what clearly matches.

A few numeric casts are also redundant. The (int) around OLoggerUtilities.convertToInteger only compiles away cleanly if that method already returns int or something narrower, which is probably the case and still needs a quick check. In the multiple-interval branch, logInterval*1000.0 is already double because of the literal, so the outer (double) does nothing. The percent-complete line has a (double) wrapped around a quotient that is already double. I'm keeping the (int) in front of Math.round there, because round on a double yields a long and that cast does real narrowing. I'm also keeping the (double) casts on off and currEOF, because without them the division could become integer division.

I'm not taking a broader route such as turning these index loops into enhanced for loops, or typing the raw new ArrayList(0) handed to setIntervals. Those would touch control flow and API shapes in long, fragile parsing code. The goal here is purely to delete casts that the types already make redundant, so each edit stays mechanically verifiable.

For edge cases, several loops explicitly skip null entries in m_objChannelCollection and getChannels(). Removing a reference cast leaves those checks working as before, since a null passes through without the cast too. The secondary-channel loop still relies on iADValues having three slots. The launch code still indexes the first two channels directly. Neither is affected. Because none of the channel casts could ever have thrown a ClassCastException under a typed collection, no failure path disappears.

For testing, the point is to show that nothing moved. The code should compile without redundant-cast warnings in these files. Existing readout and partial-readout runs against recorded logger images should produce the same channel data, time arrays, first-sample times and intervals as before. The percent-complete sequence reported to the messenger should be unchanged for a given image. The multiple-interval time offsets should match to the bit, which is the one place where a mistaken change to floating-point arithmetic would show up.